The tethering state code passes bare numbers to the Android networking APIs: transport 4 for VPN, capabilities 15 and 14, and the string "connectivity" for the system service lookup. It relies on comments to say what they mean, which is easy to misread and easy to get wrong when edited. The same pattern appears elsewhere in the app. These call sites should use the platform's named constants, and network matching must behave exactly as it does today.

Right now `TetherState` checks `hasTransport(4)` to decide whether a network is a VPN. It builds a VPN `NetworkRequest` with `addTransportType(4).removeCapability(15)`, builds the test-network request with `addTransportType(7).removeCapability(14)`, and gets the connectivity service with the literal "connectivity". The comments above each call are what explain the numbers. Those numbers are the values of `NetworkCapabilities.TRANSPORT_VPN`, `NET_CAPABILITY_NOT_VPN` and `NET_CAPABILITY_TRUSTED`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. Using the constants keeps the compiled values the same and makes the code say what it means. The same cleanup applies in the VPN supplier, the bridge classes and the handover task, so the style stays consistent.

I leave transport 7 (TRANSPORT_TEST) as a number. It is probably not available as a public constant in the SDK we compile against, and this request already reaches `TestNetworkSpecifier` through reflection, so a hidden field would not fit. I still need to check whether this file imports `Context`. `NetworkCapabilities` is already used here as a type. The existing comments can stay; they now repeat the constant names but still explain why each capability is removed. A test should confirm that the VPN request still carries the VPN transport without NOT_VPN, that the test request still drops TRUSTED, and that the VPN check still returns false when capabilities are null or the network is not a VPN.